The search screen's view model is named HistoryViewModel, yet it drives the whole search page: filter chips, scope tabs, source lists, result collection and forced refreshes, as well as the history suggestions. The name misleads readers. It should carry a name that matches its real role, consistently across the search code.

SliderComposable keeps a reference to the screen's view model in its public owner field and takes it as the first constructor parameter, typed as HistoryViewModel. That class does much more than history. The search composables read its state, the collectors push results and events into it, and refreshOnIo reaches its searchRepository. So I am renaming the type to MediaSearchViewModel rather than splitting it. Splitting would be a real redesign, and here only the name is wrong. I retype the owner field and the constructor parameter, and I leave the parameter name historyViewModel and the field order alone so the class keeps the same shape.

The type is used in many places, so every holder has to follow: ConfirmComposable, ModifiedComposable, ShowFilesTabAction, SearchContentLambda's cast, the collectors, the content classes, and the screens' model parameters and their header comment. I still need to check the remaining files for stray references. There is no behaviour to test beyond the project compiling and the search screen working as it does now.